When a paying subscriber with no favourite meditations opens Favourites and picks Meditations, the list screen should show the "no favourites" message, not an empty page. Today nothing in the test suite covers this case, so a blank list could slip through unnoticed.

The test class already drives the app through helpers such as paidHome, tapMoreItem, until, click and shows, and it checks populated lists with assertShows. What nothing checks is the empty case. The favourites detail screen probably fetches data asynchronously, so asserting right after it opens would race the load. I plan to record favouriteLoads() before tapping Meditations, then wait until a FavouriteDetailsActivity is showing and the count has gone up by at least two. That suggests two fetches happen for this screen, but I still need to confirm it against the loading code.

Even after the loads finish, the view may not have toggled yet. So I add a short one-second settle with until(list, 1000, a -> false) and then assert that R.id.llNoData is shown. A check on shows() for message text would tie the test to copy that may be localized or change. Checking the view's visibility pins the behaviour itself. The test assumes the paid account starts with no favourite meditations, which is worth confirming in the fixture.